When the school search by coordinates returns no schools, the location status can show a stale value from an earlier attempt, such as a previous success, instead of reporting failure. An empty search result should always be reported as "定位失败".

In requestSchool, an empty or null list in onSuccess is turned into a NoDataException. According to the existing comment, locationResult and locationFail then keep whatever values they already had, and onEnd reports those. Those values come from earlier runs, so if an earlier request succeeded, a later empty search can still report success. The empty path never sets the failure state.

I will set locationResult to "定位失败" and locationFail to true right before doRequest. That way the empty-result path falls through to onEnd with the failure values already in place. I assume the rest of onSuccess overwrites them when schools are found, but I still need to check that, and whether any error callbacks rely on the old values. I also need to update the comment. A test should run requestSchool once with schools returned, then again with an empty list, and check that onEnd reports "定位失败" with locationFail true.